The AdMob banner listener still uses the old ad-reporting names. It calls reportClick and reportImpression on the banner and hands the request's extra field to the loader's success and failure reports. The other AdMob callbacks are moving to trackAdClick, trackAdShow and the request's scene, so the banner path has to match. Otherwise it breaks or reports inconsistently.

Right now the banner listener records a click with banner.reportClick and an impression with banner.reportImpression, passing sourceId and placementId. It falls back to an empty placementId when no source info is available. On load failure and load success it casts loader.holder to BaseAdRequest and passes its extra field into reportFailure and reportSuccess. Across the AdMob layer, the interstitial, app-open and rewarded load callbacks now take their context from (holder as BaseAdRequest).scene. The native listener and the banner and native adapters use trackAdClick, trackAdShow and trackAdClose. This listener is the one left on the old names.

My plan is a straight rename. Click becomes trackAdClick and impression becomes trackAdShow, with the same arguments. Both loader reports pass scene instead of extra. Everything else stays as it is: the cast to BaseAdRequest, the fallback values, responseIndex being set before onAdLoaded, and the order of report-then-callback. The cast to BaseAdRequest still throws if the holder is some other type, just as before. A test should check that click, show, success and failure reach the tracker with the same source and placement IDs, including the empty-placement fallback, and that the request's scene is what gets reported.